Header, partner, friend, and other Epoxy models still type their click relays with the opaque `k.o.b.c` and import `clicks` from `k.o.a.e`. The type names tell a reader nothing. Relay attributes and the generated builder signatures should use the real RxRelay3 `PublishRelay` and RxBinding4 `clicks` names, so the code is readable and maintainable.

Today `MibeNexHomeHeaderModel` declares `mibeNexHomeHeaderRelay` as `k.o.b.c<MibeNexHomeHeaderRelay>` and imports `clicks` from `k.o.a.e`. These names are unclear, and it is hard to tell what the relay type is. The same `k.o.b.c` type appears in many model builder interfaces, in `MibeNexHomeHeaderEpoxyModel`, in `ChallengePartnerModel` and in `FriendItemModel`. I'll use `com.jakewharton.rxrelay3.PublishRelay` as the relay type. `clicks` will come from `com.jakewharton.rxbinding4.view`, which fits the rxjava3 `subscribeBy` import already in the file.

The relay attribute keeps `hash = false`, so swapping the relay instance still does not cause a rebind. The builder interfaces and the generated model setters have to change together with each attribute, or the overrides stop matching. Other files that still refer to `k.o.b.c` or `k.o.a.e` probably need the same swap, and callers that build these relays need a look as well. I'll check that the project compiles. A test should confirm that tapping the header still emits on the relay.